When several request or custom IQ packets arrive close together while a connection dialog is pending, more than one can be treated as the answer. The dialog tag gets overwritten and the handler is notified repeatedly. Only the first matching packet should complete the pending connect.

Right now each incoming RequestPacket or CustomIQ is processed inside a run() body. That code checks `dialog != null && connectPending`, sets the dialog tag, notifies the handler, and only afterwards sets connectPending to false. The check and the reset are separate, unsynchronized steps. If two packets are processed concurrently, both can see connectPending as true before either clears it. I could move the existing `connectPending = false` up front, but that still leaves a gap between reading and writing the flag. Wrapping the whole branch in a synchronized block would also work, but then the handler callback runs under the lock.

Instead I'll add a small synchronized method on the manager that tests dialog and connectPending and clears the flag in one step, returning whether this caller won. Both packet branches will use it. The later reset inside each branch then becomes redundant but is harmless. Other places that write connectPending probably should go through the same monitor, and that still needs a look. A test should deliver two packets at once while a connect is pending and check that the handler gets exactly one message.